In the photo adjust screen, the exposure, gamma and shadows controls have sliders, but moving them does nothing to the preview or to the saved picture. Reset is also unreliable: after a reset, choosing a setting whose default the slider can't display, such as exposure or vignette, quietly changes that setting, so the "untouched" picture comes out altered. Opening a file that isn't an image, or no image at all, can leave a progress dialog on screen instead of closing cleanly. A missing store type should fall back to an empty value rather than none. Every control should work as shown, and bad input should fail cleanly.

Right now `buildFilterGroup` builds the displayed chain from contrast, hue, brightness, sepia, sharpness and saturation, plus whatever else it already holds. It never turns the stored exposure, gamma or highlight-shadow values into filters. The buttons and sliders for those settings store values that nothing reads, which is why they have no visible effect. The fix is to add `GPUImageExposureFilter`, `GPUImageGammaFilter` and `GPUImageHighlightShadowFilter` next to brightness. They use the same `undo ? default : value` pattern, so compare and reset cover them with no extra work. I scale exposure to 0–1, gamma to 0–2 and shadows to 0–1, with highlights held at 1.0, so the defaults come out as exposure 0.0, gamma 1.0 and shadows 0.0. The doc comment's list of defaults needs those three added.

The reset problem comes from the method that picks a setting and moves the slider. It calls `percentSlider.setProgress(progress - sliderOffset)` without setting `isUpdatingSlider`, and the existing comment admits it. When a default sits outside what the slider can show, such as exposure 0 below its range or vignette 100 above it, the SeekBar clamps the position. Because the progress actually changes, `onProgressChanged` fires and writes the clamped position plus the offset back into the setting. I could widen each slider's range or give up the offset, but that changes how every control feels. The buttons already wrap their slider updates in `isUpdatingSlider`, so wrapping this call the same way is the smallest consistent fix. The slider may then show a clamped position while the stored value keeps its true default, which is what reset promises.

Loading goes through `loadImageSync`, which probably returns null for a file it can't decode rather than throwing. The empty-uri path also leaves `originalBitmap` null, so neither failure reaches the existing catch. Throwing an `IllegalStateException` when `originalBitmap` is null sends both cases down the same cleanup path as a load that throws. That is better than writing a second null branch that repeats the same cleanup. I still need to confirm that this catch finishes the activity as I expect. In the post-execute step, the catch currently swallows the exception and never calls `hideProgress`, so the progress dialog stays up over a closing screen. Calling `hideProgress()` there fixes that.

Separately, `storeType` comes from `extras.getString("store_type")`, which gives null when the extra is absent. Defaulting it to an empty string keeps any later string handling from meeting null. I still need to look at how `storeType` is used later.

The tests need to pin down three behaviours. First, choosing exposure, setting the slider to 60 and pressing done on the 80x60 grey-100 photo should give a clearly brighter centre pixel, with red above 140. Second, for reset, I press reset, choose exposure, move the slider to 30, press reset again, then choose brightness and save. The centre pixel should stay within 2 of 100 in red and blue. That sequence fails if clamping writes back a wrong exposure. Third, opening a plain text file should leave the activity finishing with the latest dialog not showing. For that I will split the test helper into a general `open(Uri)` and bring in `ShadowDialog`.